The "my" page test opens MyActivity directly instead of by tapping its main tab after login. Tab content cannot start under Robolectric, so every test works around it its own way. Tabs should open as on a device, with MyActivity parented to the tab activity.

Right now the test logs in, throws away the returned main activity, and builds MyActivity with an empty Intent. The comment gives the reason. The comment says the tab host's LocalActivityManager hits an ActivityThread NPE under Robolectric 4.18/SDK 35. Other tests have the same trouble. PublishActivityTest and DeputiesListFragmentTest each keep an openTab helper that reads the current TabSpec's content intent through Robolectric's recording shadows and builds the activity themselves. TransactionMainTabActTest has its own private shadows that let TabHost run for real.

I'll move those shadows into a shared DeviceTabs class and register it in robolectric.properties, so every test gets real tabs. It includes a TabActivity shadow, because Robolectric's hands out a new TabHost. I'll also add one shared AppRun.openTab(main, tabId). The per-test intent copying goes, and so does the manual setParent call.

This test then becomes a single line calling openTab with R.id.main_tabv. Its assertions on the name and counts fetched from the server stay as they are. Since the tab is now tapped, the test should also show that the tab press reaches MyActivity, which has the tab activity as its parent. SubmitDutyActivityTest's call needs retargeting to the shared helper too.